The dot indicator under the guide screens never follows the page being viewed: swiping between guide pages leaves the dots unchanged. The dots should track the current page, and on the last page, the one with the skip image, no dot should show.

In onPageSelected, the guard `0 >= activity.indicatorGroup.getChildCount()` only passes when the indicator group has no children. With real dots present, the method does nothing, so the highlight never moves. With no children, it enters a `while (true)` loop that calls `getChildAt` on an empty group and probably crashes there. I am replacing this with a single pass over the group's children. If `arg0` is the last index (`getChildCount() - 1`), every dot gets `indicator_nothing`. Otherwise the dot at `arg0` gets `indicator_current` and every other dot gets `indicator_default`. I compare against the child count rather than the pager's page count, which probably only works if there is one dot per page.

GuideActivity has the mirror-image problem. It wires the pager and sets the content view only when `pageViews` is empty. In every other case it enters a `while (true)` loop adding `indicators[i]` with `i` rising, though only `indicators[0]` is ever created. It has to create one dot per page, starting with the first as current and the rest as default, and always wire the pager and listener. A test should swipe through the guide and check that each dot's background follows the page, and that on the last page all dots show nothing.